Creating a disruption report misbehaves in three ways. The Stop, Line and Note references are meant to carry their JSON with double quotes backslash-escaped, as the code comment says, but the quotes go out unescaped, so the outer message is malformed. Picking a stop in the chooser can crash when that stop has no lines listed. And if the user leaves the screen before a departure request completes, the app crashes when the result arrives. Reports should carry properly escaped payloads, and neither case should crash the app.

The three references are built with replaceAll("\"", "\\\""). The Java literal "\\\"" is backslash followed by a quote, but replaceAll reads its second argument as a regex replacement string. There a backslash only escapes the next character, so the replacement is just a plain quote and nothing changes. The comment's intent of a backslash-escaped quote never happens. I'll switch all three calls to String.replace, which treats both arguments literally and inserts a real backslash before each quote. Doubling the backslashes inside replaceAll, or wrapping the replacement in Matcher.quoteReplacement, would also work, but replace is plainer and there is no pattern to match. A test should check that a Stop, Line or Note payload containing quotes comes out with each quote preceded by exactly one backslash. It should also cover a note whose own text contains quotes, because JSONObject already escapes those, so the existing backslash is left as is and the quote after it gains one.

In the stop chooser, stopToLines.get(items[which]) is read and lines.get(0) is called without any check. The comment says the item label is the map key, but if a stop has no entry the map returns null, and an empty list would throw IndexOutOfBounds. I'll only call setSelectedLine when the list is non-null and non-empty. Otherwise the selection simply doesn't change, which seems better than crashing. Whether the stop should then show an empty state probably needs a look.

onDepartureRequestFinished runs on a background callback and calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and the call throws. The isAdded() check inside the Runnable comes too late to help. I'll keep the activity in a local variable and post only when it is non-null. The existing isAdded() check stays for the case where the fragment detaches after posting. The new Activity import follows from that.